Several Robolectric test classes each carry their own private copies of the same user-level helpers: logging in as the seeded user, finding a view by its exact text, tapping after the double-tap guard has passed, reading the message of the latest dialog, and waiting for a toast. The copies have drifted. One logs in with a GET carrying the credentials in the query, another with a POST form, another by creating a session straight in the store. The rides tests should use one shared set of helpers from the common test support, so every test finds, taps and logs in the same way.

Today the rides test keeps its own toolkit. `logIn()` opens `/ayrest/user/telLogin?phone=13800000000&password=123456` as a plain URL stream and hands the body to `DalratorLoginAdapter.login`. `find(View, String)` walks the tree for a `TextView` whose text equals the string exactly. `dialog()` turns the latest `AlertDialog` message into a string, or "" when there is no dialog. `tap` idles the main looper for a second so `AvoidDoubleClick` lets the click through, clicks, and returns the next started activity. Toasts are awaited inline through `ShadowToast.getTextOfLatestToast()`. The lazy-boss and yaoyiyao tests have near copies of the same helpers, and each logs in differently.

The cause is simple duplication. `ServerTests` already holds `await` and `first`, so it is the natural home. There it gains a predicate-based `find`, with `first` rebuilt on top of it, plus a text lookup, a toast wait, a dialog-message reader, a one-second tap and a seeded-user login that takes the server. I want the rides test to import those statically and drop its private `logIn`, `find` and `dialog`. That lets the `DalratorLoginAdapter`, `ShadowToast`, `URL`, `Duration` and `Scanner` imports go. A private `find(View, String)` would also sit awkwardly beside a static import of `ServerTests.find(View, Predicate)`, and using `findByText` at every call site removes that confusion.

I keep some helpers local on purpose. `tap` stays as a thin wrapper, because callers use the `Intent` it returns. It now delegates the wait and the click to `tapAfterASecond` and only adds `getNextStartedActivity`. `openTab`, `open`, `started`, `last`, `confirm`, `row`, `texts`, `bid` and `markers` depend on this screen's activity and ids, so I leave them here. Yaoyiyao gets a shared `openTab` too, but that one takes the home activity, which this test's `openTab` does not.

There are two edge cases. The old `dialog()` ran `String.valueOf` on the message, so a dialog without a message gave the string "null". The shared `latestDialogMessage` returns "" in that case. The waits use `startsWith("支付失败,")` and `equals("竞标失败")`, so neither form produces a false match, but the empty string is the saner answer. The other case is the login. The seeded user's session has to look the same to the app whichever way it was made. I still need to check how `logInSeededUser` does it and that it leaves the same token and user that `DalratorLoginAdapter.login` stored before. In `ordersTabWaitsForTheLogin` the login comes right after tapping "登录", so the app has to pick up the session when it appears.

Other work follows from this. The lazy-boss test drops its reflective reset of `AvoidDoubleClick.lastClick` in favour of `forgetTheLastTap`, and its POST login in favour of the shared one. Yaoyiyao drops its store-session `logIn` and its own `openTab`. Any other tests still carrying private copies probably deserve the same treatment, and that needs a look across the test tree.

The behaviour the tests pin down stays the same. A driver's goods open the pay screen. "下车支付" leads to "下单成功，请下车时支付" with order 4 and ¥25.0. An immediate payment fails into a "支付失败," dialog. Logged out, "立即支付" toasts "提交失败", and once `Fiap.pays` is set the result is "支付成功" for order 5 at ¥30.0. The map shows 20 markers, then 3, then "已是最后一页". Bidding fails logged out, rejects "abc" with "请填写正确的竞标价格", and succeeds after login, leaving a bid with pid 403. If all of these pass through the shared helpers, the move kept its meaning.